Tests need to reach internal state that is currently private. In the call detail view model, that means the call-event and call-manager-event listeners and the flow of in-call screen states. Without that access, tests cannot emit screen states, check which listeners are wired in, or verify flow behaviour.

CallDetailViewModel takes a CallManagerEventListener and a CallEventListener as private constructor properties. It also keeps callFlow, a private MutableSharedFlow of InCallScreenState. Because these are private, a test cannot emit into callFlow or touch the listeners it injected. Other classes have the same gap: ESChatEventListener's eventFlow, and the permission state's _listenerEventFlow and requestCounter. So the wider need is to open these up for tests. I could add test-only hooks or a factory, but dropping the private modifier is the smallest step and matches what is being done elsewhere.

There are two costs. First, callFlow becomes a public mutable flow, so any caller could emit into it. Tests should probably still collect through the public paths, such as inCallScreenLiveData. Second, callFlow uses the default SharedFlow settings, so it has no replay. A test must start collecting before it emits, or the event is lost. A test should pin down that emitting an InCallScreenState into callFlow after registration reaches the screen state.